In the robot-ID confirmation callback of BranerexSDKFactory, the local holding the confirmed robot is called `robot1`. The name says nothing about what it holds and is easily mixed up with the callback's `robot` parameter. It should get a name that states its purpose, so the reconnect logic is easier to read and maintain.

In `onSuccess` of the `GetRobotIDRobotCommand` callback, I build a `RobotImpl` from the returned robot's unique id and nickname and store it in `robot1`. I then build a `RobotInfrastructureConfiguration` with the confirmed id and `STANDARD_PORT`, attach it to that object, reinitialise the connector through `initDefaultSDK`, and call `connectionListener.onConnect()`. `robot1` differs from the parameter `robot` by one character, and a reader can easily confuse the freshly built `RobotImpl` with the incoming `Robot`. I rename it to `confirmedRobot`, which matches the surrounding comment about the confirmed robot id.

This is a local rename inside an anonymous class, so behaviour stays the same and nothing outside the method can refer to the variable. Both uses, the construction and the `setConfiguration` call, have to change together. No new test is needed, because existing connection tests, if there are any, should still pass unchanged.